The MSG-2 chat tests only check the group case as far as opening the group settings. Nothing confirms that a message sent in a group chat goes out cleanly and shows up for another member in the same group conversation. Group messaging is a core part of MSG-2, so this path needs the same end-to-end coverage that the one-to-one chat already has.

Right now `aGroupChatOpensTheGroupSettings` logs in as ZHANG and opens `ChatActivity` with EXTRA_USER_ID "1001" as a group. It then checks that the settings button starts `GroupChatSettingActivity` with groupid "1001" and stops there. The class comment also describes MSG-2 as one-to-one only. So the requirement that "the others get it in the same conversation" is never checked for groups. I'll extend this test instead of writing a new one, because the group chat is already set up, and I'll rename it and widen the class comment to match.

After the settings check, I send "周五交作业" through `ChatSteps.send` and find that row in `chat_list`. The row's `chat_tv_status` view must not be shown, which I take to mean no pending or failed indicator. Then `HomeTesting.closeAll()`, log in as LI, and reopen `ChatActivity` with the same intent. The test passes only if that same row appears in LI's list. This probably assumes LI is a member of group 1001 in the test fixtures; that still needs a check. The test should pin down both things: the sender sees a clean sent state, and the message reaches another member under the same group id.